The profile form and the tests turn a stored profile key back into an email by changing every '_' to '@'. So an email whose local part has an underscore comes out wrong. Only the last '_' should become the '@', and the tests should exercise such addresses.

Keys store the email with '@' replaced by '_'. The form, and each test that logs back in, reverses this with replace('_', '@'). For a name like "bob_ray@…" that gives "bob@ray@…". A domain holds no underscore, so the last '_' in a key is always the '@'. I want a regex replaceFirst("_([^_]*)$", "@$1") in BasicProfileFragment and one shared email(key) helper in TestSupport. Each login or used-email check in SocialJobsTest and AccountJobsTest then goes through that helper, and no test spells out its own replace.

The tests only guard the fix if their emails actually hold an underscore before the '@'. So newEmail puts "_" between the name and the counter. Every registered user then has a key with two underscores, and every login round trip checks that only the last one maps to '@'. Keys that come out of save() need the same check, which is probably still worth a look.